The vehicle edit screen keeps its camera shots and cropped pictures in the shared root of external storage, in files like "2000.jpg" and "ytParking/2000.png". They stay there after the audit is submitted, and leftovers from an earlier edit can be attached to a later submission. A shot the user cancels still opens the cropper, with nothing to crop. Photos should live in storage that belongs to the app. The files from a submission should go away once the server accepts it. A cancelled camera shot should just return to the form, with no crop step.

Right now the camera dialog builds imageUrl from Environment.getExternalStorageDirectory() with the name PHOTOHRAPH + ".jpg". onActivityResult crops whatever the camera returns and writes the crop to "<requestCode>.png" under a ytParking folder in the same shared root. The comment says that file is then renamed to the N000 name. submitAudit checks for ytParking/2000.png through 5000.png under that root and attaches each one that exists as vehiclePic, registrationPic, certificatePic or ownerPic. Nothing deletes these files. A picture from a past session is picked up silently if it is still there.

The cancel problem is in the first branch of onActivityResult. For request codes 2000, 3000, 4000 and 5000 it calls startPhotoZoom(imageUrl, requestCode) without looking at resultCode. This happens on purpose before the null-data check, because a capture with EXTRA_OUTPUT may return no Intent. So a cancelled shot still launches the cropper on a file that may be empty or missing. I will add resultCode == RESULT_OK to that condition. I won't move it under the data check, because the comment explains why that would break real captures.

For storage I have to split by who writes the file. The camera app writes the raw shot, so it needs a location another app can reach. getExternalFilesDir(null) is app-specific and needs no broad storage permission on newer platforms. Handing it over with Uri.fromFile stays as before, which probably still needs a look on newer SDKs. This activity writes the cropped PNGs itself, so getCacheDir() is enough for them. The write path in onActivityResult and the four reads in submitAudit must use the same base, getCacheDir() plus "ytParking". They have to agree, or submissions quietly lose their pictures. After this, Environment is no longer used here, so its import goes.

For cleanup, the onsuccess callback loops code from 2000 to 5000 in steps of 1000. It deletes the cached ytParking/<code>.png and the external-files <code>.jpg before finish(). I do it only on success, so a failed upload keeps the pictures and the user can retry. delete() on a missing file just returns false, so slots the user never filled need no check. I'm leaving the intermediate "<requestCode>.png" crop files as they are. Per the comment they get renamed, so they shouldn't linger, though how the rename is written still deserves a look.

The same fix belongs in other places. The personal and my-center screens also crop after PHOTOHRAPH without a result check, so they need the same resultCode guard. The update download in the check-new screen also writes ytc.apk to the external root. It should move into cache storage and be made readable so the installer can open it.

A test should open the car-picture dialog, choose the camera item and confirm an ACTION_IMAGE_CAPTURE intent went out. It should then deliver RESULT_CANCELED with null data and assert that no further activity was started, meaning no crop. The existing gallery-and-crop flow should still submit the pictures. If feasible, the test should also check that after a successful submission the ytParking PNGs under the cache dir are gone.